The sensitive-period template screen does not compile. Its edit and delete handlers read a row from the adapter and treat it as a sensitive-period list bean, but the adapter's getItem does not return that type. The screen should build again, and editing and deleting a period should keep working as before.

In TemplateSensitivePeriodActivity, both the tap on tv_period_edit and the delete confirmation's onClick get the row with adapter.getItem(position) and assign it straight to SensitivePeriodResp.DataBean.DataListBean. The adapter is probably declared as a raw BaseQuickAdapter, so getItem returns Object and the assignment fails to compile. I could make the adapter generic, as is being done for MyActionsFollowAdapter. Instead I cast at the two call sites, which is the approach PushSettingsActivity and ChangeCompanyActivity take in this change. That leaves the adapter class alone and keeps this fix inside one file.

The null checks stay exactly as they are, so an out-of-range position is still ignored, and the delete path still calls deleteItem with the position and item.getId(). The risk with a cast is a row of some other type, which would fail at runtime. I still need to confirm the adapter only ever holds these beans. A test should check that tapping edit builds the SensitivePeriodUpdateReq from the tapped row's fields, and that confirming delete passes that row's id.